Reading or setting a key on an object fails with an access error when the object's runtime class is not public, even though the getter or setter it exposes is public and comes from a public interface or superclass. This happens, for example, with private nested classes or package-private implementations handed out behind a public interface. The same failure hits the path that passes an opened data file to an object's loading method. Property get and set, and file loading, should work for such objects through their public API, just as they do for public classes.

Right now the getter lookup walks `c.getMethods()` twice: first it matches `get`/`is` prefixes or `hasName`, then it falls back to a bare name that is not `getClass`. When it finds a match it calls `m.invoke` directly. The setter path does the same thing over `cands`: it tries an exact `isInstance` match first and then a converted call through `convertArgs`. The file-loading path calls `best.invoke` the same way. `getMethods()` returns public methods, but when the runtime class itself is not public, the `Method` objects belong to that inaccessible class. Reflection then refuses the call with an `IllegalAccessException`, even though an interface or public superclass declares the same method.

My fix is to route every one of these invocations through a helper, `publicMethod(c, m)`. It looks for the same name and parameter types on a public class or interface in `c`'s hierarchy and returns that declaration. If none exists, it returns `m` unchanged. I could instead call `setAccessible(true)` on the method, but that grants more than is needed. It can also still fail under module rules. Resolving to the public declaration keeps the call inside normal access rules. Method selection and argument conversion stay as they are. Only the `Method` that gets invoked changes, so the choice of candidate is unaffected. Static methods still need care. The helper should only look for them on public superclasses, since static interface methods are not inherited.

A test should build a private or package-private class that implements a public interface with a getter and a setter. It should then check that reading a key through `get`/`is`, reading through the bare method name, setting with an exact type, and setting with a converted argument all succeed. A second test should cover the data-file loading method on such an object. A control test should confirm that a public class behaves exactly as before.